In the crash-reporting setup of MyApplication, the local variable names are swapped. The CrashlyticsCore instance is called `crashlytics`, and the Crashlytics kit built from it is called `core`. This misleads anyone reading or extending the Fabric initialization. The names should match the types they hold, with no change in behavior.

In initCrashReporting, a CrashlyticsCore is built with disabled(false) and stored in a variable named `crashlytics`. That object is passed to Crashlytics.Builder().core(...), and the resulting Crashlytics kit is stored as `core` before Fabric.with registers it along with Answers and Beta. The wiring is correct, but each name points at the other object's type. So `.core(crashlytics)` reads as if the wrong thing is being passed, and the last argument to Fabric.with looks like a core instead of the kit. This invites a mistaken "fix" later.

I will only swap the two names: `core` for the CrashlyticsCore and `crashlytics` for the Crashlytics kit. The builder calls, the disabled(false) flag, and the order of kits given to Fabric.with stay exactly as they are. Both variables are local to this method, so nothing else needs to change. There is no behavior change to test, beyond checking that the app still compiles and initializes Fabric with the same kits.